On the exchange payment screen, the stored card that paid the order shows its number as one unbroken string, which is hard to read. The number should appear in groups of four separated by single spaces, like a printed card, so users can recognise the card.

In the branch of ExchangePaymentFragment where no new card is needed, the balance card label, exchangePaymentBalanceCardNumber, takes creditCardData.paymentCardNumber exactly as it arrives. The masked value is probably a run of X characters ending in the last digits, and it shows with no grouping at all. The label and its caption are then made visible and the email is shown.

I plan to format the number before it is set, using StringUtils.insertEvery from app.masking. It inserts a space every four characters, and the project probably already uses it for this kind of grouping, so I won't write new formatting code. The field may be null, so I pass orEmpty(): a missing number then gives an empty label, not a crash or the text "null". I still need to check whether insertEvery adds a trailing separator and how it treats a value that is already spaced; the test expects "XXXX XXXX XXXX 1111", spaced once. The AftersaleJobsTest scenario for a dearer train should check this string, together with the card's own expiry text.